The job tests leave several behaviours unchecked. Nothing confirms that tapping a payment notice in the personal-message tabs opens nothing, or that switching between tabs avoids reloading them. The screens that no code in the app opens (listed in jobs.md section 10) have no test showing that they still start and make their first server calls. The web-page screen's rules also go unchecked: PDF links go to the system viewer, the fixed title stays, and back walks the page history. These need tests so that later changes cannot break them unnoticed.

The message test today opens the personal tab with notice type "2". It waits for "缴费成功" and checks that "预约成功" is absent there. Then it moves on to tapping "预约成功" in the all-messages list and following the detail intent. It never says what a payment notice does when tapped, and it never counts the list requests. I want to tap "缴费成功" and then return to "全部" at that point. After that, the next started activity should be null, since only registration notices open a screen. The calls to notification/user/list should number exactly 2, because each tab loads once and switching back must not fetch again.

Next is a test for the screens nothing opens. Each one has to be reached through its own launch method or a hand-built intent. AppointmentByDateActivity is the awkward case: its launch() goes to AppointmentByDate2Activity, so I build it directly with Robolectric.buildActivity. I pass a DepartmentBean under "data", made with Gson from a small JSON, which spares me from guessing at setters. The test should pin down four things:
- reg/getResTimeStat carries DeptId "1001".
- The header reads "心血管内科 | 按日期 | 按医生".
- Tapping "按医生" sends reg/getDoctorInfo with deptName "心血管内科".
- A doctor, 刘慧敏, then appears.

OutpatientPaymentActivity.launch(main, 1) should request outpatient/getOutpatientList with payStatus "1" and the logged-in card number, and show the two tabs. PDFViewerActivity launched with a file URI must not finish right away. ConsultOnlineMineFragment has no host, so I add it to the main activity's content and check for "我的 | 张伟". LubanCompressTestActivity should show "鲁班压缩". MyCollectionTestActivity should ask follow/list with source "REG". It should list 陈志明 but not 黄伟强, who is followed only for online consultation. IDTestActivity, from the OCR module, is also built directly, and its last permission request should include CAMERA.

The third test covers H5Activity. I enter it the way a user does, through the history tile on HospitalIntroductionActivity, so the page carries its fixed title "医院历史". I call the WebViewClient from the shadow directly instead of driving a real page load. A link ending in ".PDF" in upper case checks that the extension match ignores case. The call should return true and fire an ACTION_VIEW intent with that exact URL. An ordinary portal link should return false so it stays in the page. Then I load that link and send onReceivedTitle with a page title, and the toolbar must still read "医院历史".

For back behaviour, the toolbar back button should call goBack exactly once, via the shadow's getGoBackInvocations, without finishing. A second back through onBackPressed then finishes the activity. The loadUrl call matters here, because it is what gives the page a history to walk back through. Whether the shadow reports that history the way the activity checks it still needs a look when running the test.

shouldOverrideUrlLoading takes a WebResourceRequest, so I need a small anonymous implementation that returns the parsed URL and simple defaults. That helper goes in the private-helpers section. The imports grow to match: Manifest, Uri, WebResourceRequest, WebViewClient, Robolectric, Gson, Arrays, assertNull and the newly touched activity classes. The server's fixtures probably already hold these doctors, bills and follows, but that is worth confirming against HospitalServer.